The withdrawal screen calls the dialog library and the click-debounce helper through names that are hard to read: e_2.b1, G0, E0, p0, a listener type c_2 whose method is a, and ClickUtils.FastClickGuard.isFastClick(). Other screens in the app are moving to the library's readable API, and this screen should match them and build against the same dialog library and ClickUtils as the rest of the project. Users should see no change: the same prompts, the same buttons, the same navigation, and the same protection against double taps and double submissions.

The withdrawal check runs four guards in a fixed order. The first fails when the summed withdrawal amount is over 5 and the ID card is not certified. The second fails when payType is 1 and no WeChat binding (type 2) exists. The third fails when payType is 2 and no Alipay binding (type 5) exists. The last fails when no pay password is set. Each failed guard opens a two-button prompt through e_2.b1, attaches an OK handler with G0 and a cancel handler with E0, both as c_2 implementations, and then calls p0(false). The OK handler starts IdentityAuthenticationActivity, MyMessageActivity or SetPaySecretActivity and finishes. The cancel handler only finishes. Both return false. What these short names mean is unclear from reading them, and that makes the flow hard to review.

The other screens in this batch, such as the local and search work-list fragments, replace the same e_2, c_2 and a imports with com.kongzue.dialog.v3.MessageDialog, interfaces.OnDialogButtonClickListener and util.BaseDialog. They use MessageDialog.show, setOnOkButtonClickListener, setOnCancelButtonClickListener and setCancelable. The web fragment also drops ClickUtils.FastClickGuard.isFastClick() in favour of ClickUtils.isFastClick(). If this file keeps the old names while those files move, the project probably ends up using two forms of the same API, and one of them may no longer resolve. I still need to check that ClickUtils offers a static isFastClick() and whether the nested FastClickGuard stays.

I considered a small local wrapper that keeps the short names and forwards to the readable API. That would leave this file unreadable, and it would disagree with the sibling files that call MessageDialog directly. So I am doing a straight one-to-one substitution: b1 becomes show, G0 becomes setOnOkButtonClickListener, E0 becomes setOnCancelButtonClickListener, p0 becomes setCancelable, c_2.a(a, View) becomes OnDialogButtonClickListener.onClick(BaseDialog, View), and the three FastClickGuard calls become ClickUtils.isFastClick(). Each handler body stays as it is: the same Intent targets, the same finish() calls and the same return false. Every title, message and button label stays the same, including the doubled 设置 in the pay-password prompt, so the user sees no text change.

Two details need care. setCancelable(false) has to stay false on all four prompts, so back presses or outside taps cannot dismiss the prompt and leave the screen open with a failed precondition; every exit goes through a button that finishes the activity. The return statement after each prompt also stays, so only the first failing guard shows a dialog. The guard order has to stay the same too, because the pay-password prompt is meant to appear only after the amount, ID and binding checks pass.

The debounce calls cover the title bar back action, the bank-card selector and the password input's onInputComplete. The last one matters most, because it stops one password entry from building and sending the WithdrawBean twice. That depends only on the new ClickUtils.isFastClick() keeping the same timing behaviour, which I should confirm inside ClickUtils.

For tests, I would drive each guard and check three things: the dialog shows the expected title, message and button labels; OK opens the right activity and finishes; cancel just finishes. I would also check that the dialog cannot be cancelled and that only one dialog appears when several conditions fail. A further check should confirm that two rapid onInputComplete callbacks lead to a single withdrawal request.